The generated PHP pages go wrong in two ways. When children's spouses are counted, the count uses the wrong person, so the slot total is off. Some source-citation groups are also never closed in the individual and family data output. Pages should count spouses correctly and close every source group, so the data stays well-formed.

When I total slots for each child, I walk the child's FAMS lines and call rt.GetSpcIdNo(FmNo, IdNo) to find the spouse. IdNo is the page's main person, not the child, so the spouse lookup asks the wrong question. For a child's family it probably returns something meaningless, maybe the family's other partner relative to someone not in it. The spouse has to be found relative to the child, so ChdNo is the right argument, and then TotalSlots counts children's spouses who have a SeqNo.

The second problem is the Src state. Elsewhere, an open source group is closed by writing 'y' and resetting Src to 0. When tag 42 ends a P-Tag group in the individual output, Src can still be positive. In the family loop, the record can also end with Src still positive before 'z' is written. I'll apply the same close-and-reset in both places, before WritePicPhp and before the 'z'. Tests should check that a family or P-group ending in a source gets a 'y', that no stray 'y' appears when Src is 0, and that the spouse count is correct for a child with several marriages.